The ad startup initializer no longer compiles against the reworked ad singletons. The lifecycle tracker and ad manager are now reached through different accessors. The ad SDK is also never initialized at app start, so later readiness checks see it as uninitialized. Startup should wire all of this up.

Right now AdInitializer.init() registers ActivityLifecycleTracker.instance directly as the lifecycle callbacks. It assigns the provider through AdManager.getInstance().adProvider = AdProviderImpl(). Both of those singletons have been reworked so that instance is a holder with a value. The tracker object is now ActivityLifecycleTracker.instance.value, and the provider is set by writing AdManager.instance.value. The old calls won't resolve any more, so init() has to follow the new shape. I'm keeping the order as it is: register the callbacks, then set the provider, then the debug block.

The second gap is the SDK itself. ConfigHelper checks AdSdk.instance.initialized before it kicks off loading. When that flag is still false it only logs a warning, and nothing in startup calls AdSdk.instance.init(application). I'll call it right after the provider is set, so the provider is already in place when the SDK starts. It also needs to run before any config load reaches ConfigHelper, though the timing of that still needs a look. A test should pin down that after the initializer runs, the tracker is registered, AdManager.instance.value holds an AdProviderImpl, and the SDK's initialized flag reads true.